Picking a quality in the video download sheet never starts a download. The chosen row should download the stream with that quality, from that stream's own address, and only once the app can write to storage, asking for the permission if needed. Until this works, the browser's main feature, saving a video it found on a page, fails silently.

The listener walks the video entries, and for each one it tests `selected.equals(null)`. That test is never true for a real selection, so the download block never runs. Even if it did run, it passes `downloadPath` to `enqueueDownload` as the source. That is where the file goes, not the stream it comes from. The fix is to match `selected` against `videoInfo.quality`, since the quality is what the row showed the user, and to enqueue `videoInfo.url`. I keep the existing file name, title and thumbnail preference lookups as they are. A null entry still throws at `requireNonNull`. I am not adding extra handling there, because the comment records that behaviour.

The deferred work currently goes through `runCallback` and `onCallback`. `BaseActivity` now offers `whenReady`, whose callback is `onReady`. It runs the task at once when write access is granted. Otherwise it asks for the permission and runs the task only if the user grants it; on denial it shows a toast. Using `whenReady` gives me the permission gate without writing my own check. The settings accessor is now `isWifiDownloadOnly`, so I need to confirm it exists under that name on the settings class. The wifi-only branch otherwise stays as it is.

A test should pin down four things. Selecting a quality enqueues the matching entry's url. A non-matching entry enqueues nothing. With the permission missing, nothing is enqueued until it is granted. A denial enqueues nothing.